Two spots in MstrStartupActivity are harder to read than they should be. The startup error dialog copies its dismiss listener into an extra local before handing it to the UI-thread runnable. The mobile configuration fetch keeps the response in two names at once and passes the less obvious one to the error parser. Clean both up without changing what the dialog or the configuration call does.

In the error-dialog method, onDismiss is copied into a final local named temp. The Runnable passed to runOnUiThread then uses temp when it calls dialog.setOnDismissListener. That copy only matters for compilers that require captured variables to be declared final. With effectively-final capture the runnable can reference onDismiss directly. This holds only if onDismiss is never reassigned inside the method, which I still need to confirm for the full method body. If it is reassigned, the copy has to stay. Everything else in the runnable stays as it is: the isFinishing guard, builder.show(), and setCanceledOnTouchOutside(true).

In the configuration fetch, the result of syncRequest.executeForString() goes into both resp and s. The success check uses resp, but the failure branch calls parseErrorMessage(s). The two names always hold the same string, so the alias makes the reader wonder whether they can differ. I keep the single name resp and pass it to parseErrorMessage, so success detection, JsonUtils.isValidJson, and the error path all read the same value. Behaviour is unchanged, so a test should pin down two things. A failed or non-JSON response still yields the parsed error message. Dismissing the startup error dialog still invokes the listener that was supplied.